CongratulationDialogFragment won't compile or resolve. It extends an unclear base type, androidx.fragment.app.l_2, and imports ResourceStrings and StringChecks from packages (ab, qc) where those classes no longer live. It should extend the real DialogFragment and import from the packages the project uses now.

Today this dialog, which shows a congratulation text with welcomeName substituted for "$[X]", declares androidx.fragment.app.l_2 as its superclass. That name is unclear and does not match the rest of the codebase, where listeners and callbacks are being moved to androidx.fragment.app.DialogFragment. The imports ab.ResourceStrings and qc.StringChecks also point at old package locations. Elsewhere ResourceStrings is already imported from resources, and the text package holds string utilities. So the cause is stale type and package references, not behaviour.

I will extend DialogFragment directly and not add an alias or shim. Callers such as the onSelect listeners and BillDeliveryCallback now expect DialogFragment, and a real subtype makes this fragment passable to them. It is worth checking that any calls this class makes on inherited members use real DialogFragment methods, for example dismiss(). A build succeeding and the dialog showing and dismissing correctly are the things to confirm.